The method that returns todo reminders is called getCompletedTodoReminderData, and the DatabaseHandler doc says it gets "all done" reminders. In fact its query returns reminders that are not yet complete and still have a due-date alarm set. The name misleads callers such as the boot receiver, which re-arms alarms for these rows. It should be named for what it actually returns.

In NewBieTable the query selects rows where KEY_IS_ALARM_COMPLETE is '0' and KEY_ALARMID_DUE_DATE is not '-1'. The comments note that both are text comparisons because the columns are TEXT. So the rows are pending reminders that still have a due-date alarm, not completed ones. The query itself is right: BootReminderReceiver loops over the result to handle due dates, and that only makes sense for open items. I am fixing the name, not the query. Inverting the query to fit the name would break the boot path.

I will rename the method to getPendingTodoReminderData in both NewBieTable and the DatabaseHandler wrapper. I will also rewrite the wrapper's Javadoc, update the caller in BootReminderReceiver, and update the two assertions in NewbieChecklistTest. Those assertions already expect an empty result for a completed row and for a row whose due-date alarm id is "-1", so they check the query unchanged under its new name. Other callers of the old name probably exist and still need a search.